On the ad test screen, the Baidu web-content button (scene test_baidu_web) loads an ad but nothing appears: the H5 content ad gets no view at all. That ad should show its own page inside a WebView. Separately, native ads rendered into our templates should carry the logo of the network that served them. A GDT ad should show the GDT logo, a Baidu ad the Baidu logo, and a CSJ ad the small CSJ logo, and the logo must be visible. Without this, users cannot see the web ad, and ads do not show their required source marking.

Today the screen test's button table expects an empty template description for "btn_baidu_app" / "test_baidu_web". That means the Baidu H5 ad loads but produces no visible view. The binder knows the page address through getNativeAd().getWebViewUrl(). ListenerRegistry.createTemplate, though, only looks at the config's card type, its ad position type and the ad style, and probably never builds anything for a URL-only ad. The fix I want sits at the top of createTemplate: if the native ad has a web URL, return a WebView that loads it and reports show and click to the state listener. Otherwise fall through to the card-type switch as before.

I could handle this inside the Baidu binder alone. But createTemplate is the single place that turns a binder into a view, and another network could return a web URL too. So the check belongs there. It also means the screen test's expectation for that button becomes "WebView" rather than an empty string. The Baidu test then asserts that the WebView loads the CPU URL. A link followed right after the page finishes counts as the page's own navigation, and one followed later counts as a click.

For logos, each template's adLogoView should show the serving network's drawable. That should be driven by the provider, not fixed per template. I'm not sure how the logo view is filled today, so that needs a look. The drawables I expect are gdt_ad_logo, baidu_ad_logo and tt_ad_logo_small.

The new test loads three scenes through AdSdkFacade.loadAd on a plain Activity: gdt_card_5, test_baidu_native and test_csj. It idles the main looper and takes the last loaded view as a BaseTemplate. gdt_card_5 is a local GDT config with card_type 5 and ad_pos_type 0, so GDT goes through a card-typed template too. For each scene, the test checks that the logo is VISIBLE, using the scene name as the failure message. It then compares the drawables' created-from resource ids, in order, against the three expected logos. That pins both the visibility and the mapping from network to logo.